On the 大咖认证 (celebrity verification) screen, a picked picture never gets saved properly. The server receives the phone's local file path instead of an uploaded picture address, and the media code is empty. The picture should be uploaded and recorded against the correct media.

Right now requestImg takes a File and sends it as picUrl through string concatenation. That means saveMemberPicture gets the device path text, such as "/x/a.jpg", or the literal "null" when the file is missing. The server can't serve either one. The presenter shouldn't be doing uploads, so I'll change the contract and the presenter to take an already-uploaded address string and pass it straight through as picUrl. The activity will upload the compressed file first, probably through CommonUtils.uploadImageObservable with the usual scheduler and lifecycle binding, and call requestImg only when the address comes back. Upload errors just get printed for now.

The second problem is that mediaCode in the activity is never set. start() needs to take the media code and put it into the intent extras. initData reads it back, and AuthenticationActivity passes its own mediaCode when it opens the screen. Any other callers of start() still need to be checked. A test should pick a picture, tap iv_invoice, and then query queryMemberPicture for objectCode MD0001 to confirm the stored URL is a server upload path.